The home screen's settings action has no way to open the alarm-and-message settings screen for an IP camera, because that screen cannot be reached through the router. Tapping settings on a camera row should open that screen. Other device kinds should open their own settings screens.

DCMIPCAlarmAndMessageSettingActivity is a plain BaseActivity subclass with no ARouter route. The file already imports ARouter's launcher, but the class is never registered with the router. Any ARouter.build(...).navigation() call aimed at this screen, probably from the home's onClicSetting handler, therefore has nothing to resolve to. The channel-based settings activity and the P2PV3 IPC settings activity are in the same state. I could start the activity with an explicit Intent from the home module, but that would tie the home module to this class at compile time. Everything else here navigates by path, so registering a route is the consistent fix.

I'll annotate the class with @Route under "/torreza/ipcalarmandmessage/DCMIPCAlarmAndMessageSettingActivity", so the path follows the package and class name. The sibling activities get matching routes. The caller has to use exactly this path string, so I need to check it against whatever onClicSetting builds. A test should call onClicSetting with an IpCamera type and assert the next started activity is this class. A companion case should check that a NetVideoServer goes to the channel screen with channelNum 1.